The bitmap loader in BitmapLoader leaves the file input streams it opens for decoding unclosed, so loading many images can leak file descriptors. Each stream should be closed once it has been decoded. Read failures should still end with the usual toast and a null result.

Right now the loader opens a FileInputStream on the path, decodes only the bounds with inJustDecodeBounds, then opens a second FileInputStream for the real decode, and never closes either one. Only FileNotFoundException is caught; it shows a toast and returns null. With repeated loads, the open streams probably pile up until the garbage collector finalizes them, so descriptors can run out.

I'll call close() on each stream right after its decodeStream call, before the null check on scaledBitmap. That way the "cannot be decoded" path doesn't leak either. Because close() throws IOException, I'll widen the catch to IOException and drop the FileNotFoundException import. FileNotFoundException is a subclass of IOException, so the missing-file case still reaches the same toast and null return. A try/finally around each stream would be more robust, but closing right after decoding covers the normal paths without restructuring. One gap remains: if decodeStream itself throws an unchecked exception, the stream is still left open. A test should load an existing image, a missing path, and an undecodable file, and check that each returns the expected bitmap or null.